The store-finder view model now exposes its map-location LiveData under a new name, but the store-finder map screen still reads the old property, so the screen no longer compiles. The screen should again read the same location so it can centre the camera and place the marker there. Map behaviour should stay exactly as it is today.

Right now the map setup reads viewModel.storeState.value six times, each time cast to MapLocation?. The first two reads check whether a location is set and move the camera there. The other four read latitude and longitude with !! to build a MarkerOptions position and a camera LatLng. The view model now declares that same MutableLiveData<MapLocation?>, still initialised to MapLocation(null), as sideEffects2. The comment above the branch already says a location in sideEffects2 wins, so the code and its comment currently disagree. The fix is a pure rename of every storeState reference to sideEffects2. I considered keeping the old name as a getter on the view model, but that would leave two names for one value. Since the view model has already moved, the fragment should follow it.

Behaviour must not change. The priority stays the same: a set location first, then the cached device location, and with neither the camera stays put. The cast to MapLocation? is redundant given the declared type, but I am leaving it as it is. The later !! reads still throw if the location is null when that block runs. This change leaves that as it is and does not add a guard. I will search for any other readers of storeState, such as observers or bindings. A test should check three cases: the camera moves to the set location, it falls back to the cached location, and it does not move when neither is present.